On the personal-info screen, if the profile has not loaded yet (for example, the network is down), tapping the rows or picking a new avatar whose upload then fails should do nothing. The screen should only close once the profile load itself fails. Today these early taps and failures can act on a profile that does not exist yet.

grxx_Activity routes errors through showError by tag. Tag 1 is the avatar upload: it keeps the screen open and leaves the saved icon in place. Tag 2 is the profile load: it closes the screen. The row handlers for line1, line2 and line3 probably assume the user object is already filled in. If the user taps before the load answers, they likely open an editor or dereference a null user. An upload that fails in that window probably tries to restore user.getIcon() the same way. I'd rather have each handler bail out while the profile is absent than disable the rows in the layout. A guard in code also covers the upload callback, which a disabled view wouldn't.

The existing ProfileTest case already stops the backend and reopens the screen, so I'll extend it. With the backend stopped, it taps line2 and line3 and asserts that no activity was started for result. It then taps line1 and picks an image, whose upload fails. Finally it still awaits isFinishing from the failed load, confirming that tag 2 alone closes the screen.